Card presenters, CardPresenter.loadCard and every binder that implements it, return a stream typed with the unclear hs.p_2. That name says nothing to readers or callers. Its users need loadCard to return a plain RxJava Observable of ComponentAction.

Today CardPresenter.loadCard returns p_2<ComponentAction>, and so does every implementation. That covers CheckmarkComponentBinder, Gumstick, BulletList, Invisible, Text, Byline, Title, Stacked and Immersive, plus ComponentViewHolder, which forwards to its binder. Most binders end with p_2.U0() or p_2.i0(). The comments in TitleTextBinder and TextCardBinder call these a stream that never emits and an empty stream. The type is Observable in all but name, so I'll switch to io.reactivex.Observable at the interface. Keeping p_2 behind an alias would only hide the same obscure name.

Because the interface changes, every implementer and every caller has to move together. That includes the shared bindImmersive and bindRegularStackedCard helpers, which probably return p_2 today and need a look. Binders that subscribe to or combine these streams also need checking. I'll keep the U0 and i0 factory calls as they are, with the receiver switched to Observable. I still have to confirm that those names resolve on Observable with the same never-emits and empty meaning.

A test should show two things. CheckmarkComponentBinder.loadCard binds the text and loads the image only for a non-blank imageUrl. It also returns an Observable that emits no ComponentAction.